The multi-stage suspend task is out of step with the rest of the project. Callers now hand it a different kind of selection state holder. The session it checks now reports readiness through a validation result rather than an open/closed state. The post-download follow-up should run on the main dispatcher, and the job should be read from the coroutine context through the current key. Until the task matches, it won't build or will fail its casts. It should take the new selection holder and keep its current behaviour.

Today the public constructor takes `selection` as a `ValueState`, and the stage-3 factory path casts `state` to `ValueState` before delegating. The stage that builds the joined text also casts `state` to `ValueState`, sorts its `getValue()` set, and joins it with newlines. The download branch runs `PostDownloadTask` through `CoroutineBuilders.withContext(DispatcherHolder.dispatcher, …)`. The locking branch gets the `JobHandle` with `JobKeys.key`. The session branch reads `stateLazy` on `SurfaceSession`, casts it to `SessionState`, and throws "Check failed." unless `isOpen()` returns true.

The need comes from the types around this class changing. Every place that casts `state` has to agree with what callers now pass, so I change the constructor, the factory cast and the `joinToString` cast together to `MutableStateHolder`. If I miss one, it fails at runtime with a class cast error instead of at compile time. For the follow-up, I call `Dispatchers.getMain()` directly rather than going through `DispatcherHolder`. `PostDownloadTask` is given a `Context`, so it probably touches the UI. For the job lookup I switch to `CoroutineContextKey.KEY`. The session guard now reads `validation.value` as a `ValidationResult` and checks `isValid()`. I should confirm that "valid" means the same thing here as "open" did. The guard still fails with the same message either way.

In another place that starts this task, the `CoroutineBuilders.async` call now takes an extra `null` argument. Other callers of that builder probably need the same fix, which still needs a look. Tests should cover these cases:
- Building the task with a `MutableStateHolder` that holds a set produces the sorted, newline-joined text.
- An invalid validation result makes the task fail with "Check failed."
- The follow-up actually runs on the main dispatcher.